When a sale transaction is processed and an attaching room is cancelled (status 3) or sold (case 1), the lookup of that room's AttachingRoomLineVO records under the main room does not work. The matching lines are never found or updated, so room-to-attaching-room links drift out of sync with the transaction. The lookup should return the lines for that main room and that attaching room.

In SaleTransactionDomain, both the cancellation branch (getOprStatus() or getOperationStatus() equal to 3) and the sale-voucher branch (case 1) query AttachingRoomLineVO with the condition "parent=? and attachingRoom.oid=?". The second parameter is the attaching room's oid, compared against attachingRoom.oid. The first parameter is vo.getRoom().getOid(), a primitive id, but it is compared against the whole parent association. That mismatch is probably why the query misbehaves: depending on the Hibernate version it either fails on binding or matches nothing, so lists comes back empty and the loop over it never runs.

I could pass the room entity itself, but the sibling condition already compares by oid. Filtering on parent.oid keeps both conditions consistent and keeps the parameter array as it is. The same HQL appears twice, so both copies need the fix. Other places that build similar queries on AttachingRoomLineVO.parent probably deserve a look too. A test should put in a main room with an attaching-room line, then run a cancel and a sale. It should check that the query returns that line and that the code after the query runs.